The create-list form in the favourite picker needs a name field and an on-screen keyboard. It calls the search bar's field and keyboard under its own names and signatures, and today those entry points don't exist, so the form can't be built. It should reuse the search bar's existing field and keyboard.

Today SearchBarKt exposes drawSearchField and several drawKeyboard overloads. One of those overloads takes a ResponseMapper, an lq0 requester and an mu0 composer, and wraps them as a Consumer2, a FocusModifier and a Composer before delegating. The create-list form in ComposableContent already holds a real Composer and a FocusModifier. It calls the field as textField and the keyboard as inputKeyboard, taking its name edit as a ResponseMapper. None of those entry points exist yet. I'll add two thin static forwarders rather than duplicate the drawing code. textField passes its arguments through to drawSearchField unchanged. inputKeyboard adapts the ResponseMapper through onKey::invoke into a Consumer2, the way the existing overload does, and hands the FocusModifier and Composer straight to the main drawKeyboard.

The changed and defaults bits must reach the delegate untouched, so defaulted arguments behave the same in both paths. Other parts of the form arrive together with this: CallbackAction handing the typed name to the create callback, Require's surfaceModifier and focusRequester, and padding helpers. A test should check that keys typed on the form's keyboard reach the name state. It should also check that a placeholder shows when the field is empty.